ProHelper still calls several helpers by names that the rest of the codebase has dropped or renamed. This covers the fill-round background drawer, BaseActivity's launch-for-result, ConfParticipantListFragment's show, and the launch entry points of ConfNewActivity and ConfJoinActivity. The map helpers and the pick-user and participant-list screens have already moved to the new names. Until ProHelper catches up it will not compile against them. Sign-up, login, the participant list, new conference, join conference and fill-button styling should all behave as before, just through the current APIs.

ProHelper is a thin facade over screens and utilities. drawFillRoundButton reads R.attr.buttonFillColor through ColorUtils2 and hands it to ViewUtils.drawFillRoundBackground. launchSignUp and launchLogin go through BaseActivity.launchForResult with request codes 4 and 5. The conference methods call ConfParticipantListFragment.show, ConfNewActivity.launch(fragment, fast) and ConfJoinActivity.launch(fragment). These names are being replaced across the project. GoogleMapHelper already uses BaseActivity.openActivityForResult, and the pick-user fragment uses ViewTintUtils.applyBackground. ProHelper needs to follow.

Most of the work is a one-to-one rename. I import ViewTintUtils for the button fill, keeping the same attribute color. I switch to openActivityForResult with the request codes 4 and 5 left as they are, so whoever handles those results needs no change. I switch the participant list to ConfParticipantListFragment.newInstance(activity, confInfo). Despite its name I am assuming it still displays the fragment; I need to confirm that in its body, or the list will silently stop appearing.

The conference launchers are the tricky part. Their new start methods probably take an Activity, not a Fragment, so I pass fragment.requireActivity(). That throws if the fragment is detached, but that case would have been broken anyway. ConfJoinActivity.start also takes an extra int, and I pass 1. I need to check what that argument means and whether any result used to come back to the fragment. If it did, starting from the activity would send that result to the activity instead. A test should check that each ProHelper launcher opens the right activity with the same request code and extras, and that the participant list appears.